The goods detail page has two problems. When the activity is recreated, for example after a configuration change or process restore, a second detail fragment gets stacked on top of the one the system already restored. Also, in the purchasing layout, the left "加入购物车" (add to cart) button does nothing when tapped. It should prompt logged-out users to log in, and otherwise open the add-to-cart dialog.

Right now the setup code always creates a new GoodsDetailFragment and adds it to R.id.fl_container with the tag "goodsDetail". After recreation the FragmentManager has already restored the previous instance under that tag, so we end up with two overlapping fragments, and our goodsDetailFragment field points only at the new one. I'll look the fragment up with findFragmentByTag("goodsDetail") first and only create and add one when nothing is found. Checking savedInstanceState would also work, but the tag lookup covers any path where the fragment already exists, and the tag is already there. The restored fragment keeps its original arguments. viewModel.setProductID still runs every time, so the view model still gets the id. The cast is fine as long as nothing else uses that tag, which I'd want to confirm.

In the branch that hides tvToBuyOneItem and sets the labels "加入购物车"/"立即采购", only tvBuyItemRight gets a click listener. tvBuyItemLeft has none. I'll add one that checks SPUtil.getInstance().isLogin(). If the user isn't logged in it calls LoginActivity.toLogin(this) and returns; otherwise it calls showAddToShipCartDialog(). A test should recreate the activity and check there is exactly one fragment tagged "goodsDetail". It should also tap the left button in both login states.